The favourites screen's view model does not build against the rest of the app. It relies on a saved-state helper, a list-merge helper and a snackbar class that no longer resolve. It calls the favourites use case, the state copy and the data-state flow helper in forms those APIs no longer accept. The offline path also needs to read and update the view model's cache source and recipe list from outside the class. I want the view model to compile and to behave as it does now: it loads favourites online or from the offline cache, merges pages, and shows a snackbar when a response fails.

Right now FavoriteRecipeViewModel imports getSavedStringOrNull and merged from common, and SetSnackbarMessage from app.media. It reads the saved "FavoriteStatus" through that helper with !!. To build its flow it passes the result of getFavoriteRecipes(page, null, null, null, query, null) into createDataStateFlow with an onSuccess callback. When a response is not successful, it launches a SetSnackbarMessage block in viewModelScope. None of this lines up with what the project now offers. I plan to read the status with savedStateHandle.get<String> and keep the !!, so a missing status still fails construction as the comment says. I will take the merge from app.media.RecipeMerger.merge under the alias merged, so the merge call itself stays as it is. The failure branch will call the base class's setSnackbarMessage with the response message and UiMessage.CategoryMissing.INSTANCE. The INSTANCE form is unclear to me, but it is how that message object is reached here.

The holder is not itself a function, so calling getFavoriteRecipes(...) needs the operator invoke from app.recipes. That extension issues one recipe_list request with bookmark set to 1 and emits the response as a Flow. createDataStateFlow then becomes an extension on that Flow, and its callback is named onData rather than onSuccess. FavoriteRecipeState is a Java class, so the named-argument copy calls need the app.favorites copy extension, and I import it. I considered keeping the top-level createDataStateFlow call and only renaming things, but the helper's signature is the extension form, so I follow it.

The offline loader lives in another package and touches cacheDataSource, recipes and state directly. That is why cacheDataSource stops being private; recipes, favoriteStatus and recipeJob also become @JvmField. A test should cover three things. First, a failed response posts the snackbar with CategoryMissing and leaves state alone. Second, a success merges new items according to the current page. Third, a non-"online" status fills both recipes and state from the cached recipes.